The banner ad controller calls the ads SDK through unclear single-letter names: it gets the adaptive banner size via `AdSize.a` and handles load completion in a `q()` override. It should use the SDK's real public API so that adaptive sizing and the on-loaded callback work and stay maintainable.

Right now the adaptive size helper works out a dp width from `widthPixels / density` and passes it to `AdSize.a(context, adWidth)`. The listener attached to the ad view overrides `q()`, which calls `super.q()` and then makes `adView` and `container` visible and notifies `listener` if one is set. Those names are unclear. The published AdListener hook for a finished load is `onAdLoaded`, and the anchored adaptive sizing call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. If `q()` is not that hook, the visibility logic probably never runs and the banner stays hidden.

My plan is to switch both call sites to the documented names and leave the width math and the visibility handling as they are. The other overrides in the same anonymous listener, and other controllers, probably carry similar names and need a look too. A test should check that a successful load leaves `adView` and `container` visible and calls `listener`. It should also check that the adaptive size gets the computed dp width.